In the new-task to-do list, when an application has more tasks than fit on one page, pulling the list up at its end does not load the rest. Users see only the first page. The later pages need to load when the user pulls up, so that every to-do can be reached.

Right now the total page count is always computed as Math.ceil(1.0 / PAGENUM), which is 1 for any PAGENUM of at least 1. So pullToRefreshListView believes every list has only one page, and a pull-up never asks for a second page. The response probably carries no total count, which is likely why the value was left like this. Without a total, the useful signal is the page itself. If result holds exactly PAGENUM items, another page may follow, so the total should be the current page plus one. A short or null result means the current page is the last.

One edge case is a pull-down refresh (ListViewUpdateType == 1). It reloads the first page, and it should not shrink a total that later loads have already grown. In that case I keep the larger of the new figure and getTotalPage(). An exact multiple of PAGENUM costs one empty extra fetch, and I accept that. A test should add enough tasks to fill one page and spill onto a second, pull up, and check that a row from the second page appears.